The text and image drawing code passes bare numbers for font faces, styles and sizes and for drawing anchors, such as 0, 1, 8, 16, 3, 6 and 20. Readers have to decode them or rely on comments that restate what the numbers mean. This covers the wrapped-text helper, its callers, the main view and the button painting. The code should use the platform's named Font and Graphics constants instead, so intent is clear at each call site. What draws on screen must stay exactly as it is now: same fonts, positions and centring.

Today the static block builds the three fonts with Font.getFont(0, 1, 8), (0, 1, 0) and (0, 1, 16). A comment explains that these are system face, bold style, and small, medium and large sizes. In drawWrappedText, an anchor equal to 3 triggers manual horizontal centring: each line is offset by half the spare width inside maxWidth and drawn with anchor 20. Any other anchor goes straight to drawSubstring. The javadoc describes this in terms of "anchor 3". Callers in other classes pass 3, 6 and 20 to drawImage, drawString and drawWrappedText, sometimes with comments that decode the numbers.

Nothing renders incorrectly. The cost is readability: every literal needs a comment or a lookup. I want the MIDP names to carry the meaning. FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE replace 0, 1, 8, 0 and 16. HCENTER | VCENTER replaces 3, TOP | LEFT replaces 20, and VCENTER | LEFT replaces 6. Those combinations produce the same integers, so behaviour is unchanged and the explanatory comments can go. I could have added local constants in this class, but the platform already defines these names, and other classes use the same anchors. Sharing one vocabulary across the code is better than inventing parallel names.

The centring check must stay an exact equality against HCENTER | VCENTER, not a bit test. A bit test would start catching other anchors that include HCENTER and change how they render. It also matters that the centring branch draws with TOP | LEFT rather than forwarding the caller's anchor. Text drawing does not accept VCENTER, so passing the composite anchor through would fail. The javadoc should name the composite anchor instead of the number 3.

The callers change together. MenuScreen's two drawWrappedText calls pass HCENTER | VCENTER, and its logo drawImage passes VCENTER | LEFT. MainView's logo and background draws and Button's image and label painting use the named anchors too. A test should check that the three fonts still match the system, bold, small, medium and large requests. It should also check that centred wrapped text lands at the same x offsets as before, and that a non-centred anchor is still passed through unchanged.